On the withdrawal screen, an amount typed before the balance and withdrawal details finish loading leaves the submit button disabled. It stays that way until the user edits the field again. Validation should reflect the loaded data as soon as it arrives, so users are not stuck with a dead button.

The activity registers itself as a text watcher on et_wi_price and calls mPresenter.getWithdrawalImmediately() in initView. Validation lives in onTextChanged, so it only runs when the text changes. The comment in initView already admits the gap. If the user types an amount before the withdrawal record comes back, the check probably runs against missing balance data and disables the button. Nothing re-runs the check when the record arrives.

The simplest fix is to call onTextChanged with the current field text at the end of the method that fills tv_all_price, tv_wi_name and tv_wi_phone. The same logic then re-evaluates once mWithdrawalImmediately is set. I prefer this to copying the validation into a second place. The start/before/count arguments are passed as zeros, so I still need to confirm onTextChanged ignores them. An empty field should go through the normal empty-input path. A test should enter an amount, then deliver the record, and check that the button becomes enabled without any further edit.